The order-ahead API layer keeps its own preferences helper, PreferencesManagerOlOAPI, separate from the app's PreferencesManager. Settings written through one may not be seen through the other, and the two copies will drift. The API classes and the rest of the app should use the single app-level preferences manager.

ApiBase holds a static preferencesManager of type PreferencesManagerOlOAPI. getApiProvider rebuilds it from BaseAndroidApp.getAppContext() on every call, after ApiProvider.setApiCurrentProvider and before any request is built. Utils.saveMMAccessToken also creates a PreferencesManagerOlOAPI to store the MM access token. So the API package reads and writes preferences through its own helper, while the activities use PreferencesManager from the helper package. I will point ApiBase's import, field type and construction at that shared class. In Utils I will write the class by its fully qualified name, probably because a short PreferencesManager import would clash with some other name in that file, which I still need to check.

Whatever methods ApiBase calls on preferencesManager must exist on PreferencesManager with the same behaviour, and the preference file name and keys have to match, or values saved earlier will not be found. That needs a look. The timing stays the same: the manager is still built in getApiProvider. Several activities now import PreferencesManager directly, and a few move their ApiService, ApiBase, NetworkListener and Favorites imports to the api.apiservice, api.listeners and api.model packages. A test should save a token through Utils, read it back through ApiBase's path, and show the value survives a provider switch.